The layout binding classes in the app depend on a homegrown support package (viewsupport's Binding interface and Views helper) in place of the standard AndroidX view binding types. Because of this, they cannot be handed to code that expects a standard view binding, and they keep a private dependency alive. Every binding class, ShakeDividerRowBinding included, should conform to the AndroidX view binding contract and keep its bind behaviour unchanged.

ShakeDividerRowBinding implements viewsupport.Binding. Its bind method looks up horizontalDividerCenterView, horizontalDividerLeftView and horizontalDividerRightView with Views.findChildById. It breaks out of the labelled missingId block on the first null. The AndroidX library already provides the same pair of pieces: the ViewBinding interface and ViewBindings.findChildViewById. So I'll swap the imports, make the class implement ViewBinding, and call findChildViewById at each lookup. A local shim would just keep the custom package alive, and AndroidX callers would still not accept these classes. The side views stay typed as plain View, and the labelled-block control flow stays the same. The order of lookups and the null checks do not change. The only thing to confirm is that findChildViewById has the same generic return and searches children the same way findChildById does, so that a missing id still reaches the same failure path.

The same swap has to happen in every other binding class: LiquidActivationBinding, ToolbarBinding, ModulesShimmerBinding, CvOpenItemBinding, SmartBannerItemBinding and the rest. The build also needs the androidx.viewbinding dependency, which probably still needs checking. Once nothing imports viewsupport, it can go. A test should bind a row that has all three ids and get the views back. It should also bind a row missing one id and get the same missing-id failure as before.